When an action on a server fails, the error dialog appears before the header for the currently selected object is refreshed. The header stays stale behind the dialog while the user reads it. Separately, the attributes area opens too small by default. The header should already show the updated state when the error appears, and the attributes pane should start taller.

On the failure path of the action response handler, the code does several things in order. It marks the target node as changed in x_treeModel and sets the status text. If the call is not quiet, it calls SBActionUtil.processError. Only after that, if the target is x_currentObject, does it call updateHeader. processError probably shows a modal dialog, so the header refresh waits until the user dismisses it. Meanwhile the header shows stale information. The fix is to call updateHeader before processError. That way every visible part of the UI (tree node, status bar, header) is consistent by the time the error is shown. I'm keeping the quiet check and the early return as they are.

I also raise DEFAULT_ATTRIBUTES_DIVIDER from 70 to 100 so the attributes pane starts with more room. It probably only applies when no saved divider position exists, and I need to check how SMConfig restores it. A test should check that the header has been refreshed by the time processError runs for the current object.